The account screens set view visibility with bare numbers: 0 to show a field and 8 to hide it. The same pattern appears in the resume, education and personal-information screens. Anyone reading these callbacks has to remember what each number means. A slip to a nearby value such as 4 (invisible) would compile without complaint and be hard to spot in review. I want every visibility call here to use the platform's named constants so the intent reads directly from the code. What each screen shows or hides must stay exactly as it is today.

In `FragmentCallback` every visibility change passes a raw int to `setVisibility`. When `info.id` is empty, the editable inputs (`nationalIdInput`, `documentUpload`, `certificateUpload`) get 0 and their read-only twins get 8. Otherwise, each `stepsCompleted` flag at indices 2, 3 and 4 swaps only its own pair. The step 3 error path sets `resultScreen` to 0. The settings branch hides `errorScreen` and shows `content`. It then picks between `emailText` and `emailInput` based on whether `profile.nationalCode` is empty. Case 7 shows `contentView` when the boolean is false and hides it when it is true. A comment above the new-account branch already has to explain that 0 means visible and 8 means gone. That comment is the clearest sign these literals make the code harder to read than it should be.

The fix is to write `View.VISIBLE` and `View.GONE` wherever the code currently writes 0 and 8. This file does not import `android.view.View` yet, so I add that import. The framework defines VISIBLE as 0 and GONE as 8, so the compiled values are identical and runtime behavior cannot change. That is exactly what I want from a readability change.

I could replace the paired calls with a small helper, for example one that takes a boolean and swaps an input and its read-only view. The repeated pairs in the `stepsCompleted` branches suggest that shape. However, a helper would restructure the logic as well as renaming constants. It would also make the review about whether the swaps are still equivalent, instead of being a mechanical substitution. I keep the existing structure and change only the arguments.

The conditions need care. In the settings branch, the two ternaries are mirror images: `emailText` gets GONE when `nationalCode.isEmpty()` is true, and `emailInput` gets GONE when it is false. When I swap in the named constants I must keep each branch in the same position, so the true branch still maps to what used to be 8 and the false branch to what used to be 0. Case 7 is the same: `!(Boolean) s ? 0 : 8` becomes VISIBLE on the true side and GONE on the false side. Its unboxing of `s` remains exactly as before. Flags that are false in the `stepsCompleted` checks still leave their fields untouched. I am not adding else branches.

The same pattern is spread through related screens. `UpdateHandler` covers the resume header, military status, languages and interests. Two observers in `app.resume.education` toggle `errorScreen` and `secondPanel`. `PersonalInformationFragment` switches between edit and display layouts and toggles military status. They all get the same substitution, so the codebase is consistent rather than half-converted. Any file that does not already import `View` needs the import. I still need to check that for `UpdateHandler` and `PersonalInformationFragment`, and search for any remaining `setVisibility(0)`, `setVisibility(8)` or ternaries over those literals elsewhere.

Since nothing observable should change, a test should pin down the current mapping rather than anything new. For an account with an empty id, the inputs should be VISIBLE and the read-only fields GONE. For an existing account with only some `stepsCompleted` flags set, only those pairs should swap. For a profile with an empty `nationalCode`, `emailText` should be GONE and `emailInput` VISIBLE, and the reverse when it is not empty. For case 7, false should mean `contentView` is VISIBLE and true should mean GONE.